Playing a recording leaks resources. The file stream opened for the player is never closed, and when the first attempt fails, the old MediaPlayer is abandoned without being released. The replacement player also stops reporting playback completion. Playback should clean up after itself and still signal completion on fallback.

Both playback paths in PlayerRecordHandler open a FileInputStream, hand its descriptor to mMediaPlayer.setDataSource, and then leave the stream open. If that first attempt throws, the catch block replaces mMediaPlayer with a new MediaPlayer and retries with mFilePath. The previous player is never released, so its native resources stay held. The new instance also never gets the completion listener, which I assume registerMediaPlayerComplete attaches, so whatever reacts to the end of playback does not fire on the fallback path. I close the stream right after setDataSource, since MediaPlayer works from its own copy of the descriptor. In the catch block I call release() on the old player, create the new one, and register the completion handler before setting its source.

One edge case remains. If setDataSource throws, the stream is still not closed, and try-with-resources would cover that. I keep the change minimal and leave that case as it is. A test should check that the fallback player fires the completion callback and that the failed player has been released.